Several things go wrong around starting and stopping a bingo game. Team chests keep whatever was in them from the last game, so a new round starts with items already banked. The HUD timer does not count smoothly: it should tick down through the start countdown and then up (or down, with a time limit) through play, once a second. Stopping a game after play has begun drops the online match, so the final progress, such as a local win, never reaches the online service. Rush-completion ticks are also stored and saved even though nothing reads them.

Right now `startWithCard` resets progress and team scores and makes sure the teams exist, but it leaves the team chests alone, so items stay in them from one game to the next. The fix belongs next to `scores.reset()`: every team chest gets cleared at the moment a card becomes the game's card. Then every way into a game goes through the same reset. I'm assuming `TeamChestData` has, or can be given, a `clearAll` that empties each team's chest. That needs a check on that class.

The server tick handler only finalizes the start countdown. As far as I can tell, the HUD timer reaches clients only when a full sync happens, so its seconds stop moving between syncs. I'll add a `broadcastTimer` to `BroadcastHelper` that builds the existing timer packet once and sends it to every online player. The tick handler calls it when a game is active and the tick count is a multiple of 20. The other choice is to let the client count on its own. I'm not doing that because the server already decides what the timer means: countdown remaining, time-limit remaining, or seconds played. Sending that value keeps the client simple and lets it recover after lag. Card Swap prep sends its own timer, so I skip the broadcast while `cardSwapPrepActive` is true. Otherwise the two timer streams would fight over the display.

The stop path clears `activeOnlineMatchId` every time. That stops the client's online sync before the result of a game that was actually played has been reported. I'll clear the id only when `gameStartTick == -1`, meaning play never began. Once play has started, the id stays after stopping, so the final progress still goes out. I should check that starting a new game or accepting a new match replaces the id. Otherwise a stale one could be left in place.

The rush-completion map gets written on every completion and saved as "RushCompletions", but nothing reads it. I'll remove the field, the clear in the progress reset, and the save and load code. Old saves that still have the "RushCompletions" tag simply won't be read. That's fine, since the data was never used. I'll keep `recordRushCompletion` as an empty method with its signature unchanged, because it is probably still called from the completion path. Removing those calls would spread the change wider without any benefit.

Edge cases. The timer broadcast runs during the start countdown too, because `active` is already true then. That's what makes the countdown tick visibly. The broadcast and `finalizeStart` can land on the same tick. The finalize runs first, so that tick's packet already shows play time. `broadcastTimer` guards against a null server and null players.

For tests, the line-win game test should put an item in the player's team chest, start a fresh game, and assert the chest is empty. A new test should set a start delay of 3 seconds and tick 20. It should then see `ClientGameState.timerSeconds` at 2 with the countdown still active. After 80 more ticks the countdown should be over, the timer visible, and the seconds played at 2. Together these confirm the countdown runs down, hands over to counting up, and gets updated without a full sync. The online-match change also deserves a test: stop after play has begun and the id remains, stop during the countdown and it is cleared.